The Koin factory StoreLoaderFactory, which builds a PrivacyHandler, resolves its PrivacySettings dependency through a method named INotificationSideChannel that is unclear and does not match the scope's normal lookup call. It also extends a raw Lambda. Both should read as ordinary, type-correct Koin resolution, and the sibling Store*Factory classes need the same fix.

Today invoke asks the Scope for PrivacySettings by calling factory.INotificationSideChannel with the Kotlin class from Reflection.getOrCreateKotlinClass and two null arguments, then casts the result and passes it to a new PrivacyHandler. That method name is unclear and has nothing to do with scope lookup. The intended call is the scope's get with the class, a null qualifier and null parameters, so I rename the call to get and keep the same arguments and cast. The class also extends raw Lambda, so I parameterise it as Lambda<PrivacyHandler> to match its Function2 return type instead of leaving the raw use.

The same pattern appears in the other Store*Factory classes, including StoreSync, StoreCache, StoreReader, StoreWriter and StoreEvaluator, and in the factories that return AppResources, ResultTask and PrivacyViewModel2. I change them all together so none is left on the old name. A test should resolve each factory against a scope holding a PrivacySettings and check that the built object receives that same instance.